While a number in the flip view is rolling, the digits drift to the right as the animation moves through its rows. On the optimize card the rolled "72" no longer sits in front of its "%". Every row of rolling digits should line up in the same columns as the number drawn at rest.

In drawAnimatorText I walk mNumArr row by row and, within each row, character by character. Each character is placed at startX plus a running textWidth. That offset is declared once, before the row loop, so it never goes back to zero. The inner loop probably adds each character's width from mSingleTextWidthArr. If so, the second row starts where the first row ended, the third row further still, and so on. The vertical offset from mHeightOffsetArr is indexed by column j, so the rows are meant to share columns. The horizontal offset just doesn't follow that. The fix is to move the textWidth declaration inside the row loop so that each row starts again at startX. charLength and the per-column vertical offsets can stay as they are.

For the test, I roll the percentage to "72", draw the card, and crop to the flip view. In a separate NumberFlipTextView of the same size, I draw "72" without animation. I then compare the horizontal span of inked columns in both bitmaps. The rolled span should be at least the resting span, less a couple of pixels for anti-aliasing.